The session object sets both the server's capability bits and its version string through a single overloaded setter name. Which field gets written depends only on the argument's type. Readers can't tell which field a call updates, and a small type change could quietly write the wrong field. Each field should have its own clearly named setter.

Right now ConnectionInfo has two methods named setServerInfo, one taking an int that writes serverCapabilities and one taking a String that writes serverVersion. In MySqlClientConnection, the constructor calls setServerInfo(0) to reset capabilities, and the handshake handler calls it twice in a row. The first call passes handshake.getServerCapabilities() and the second passes handshake.getServerVersion(). Read side by side, the two handshake calls look like the second overwrites the first. They don't, because overload resolution routes each call to a different field, but nothing in the name says so. If a getter's return type changed, the call would still compile and quietly land in the other field.

I'm giving each field its own setter, setServerCapabilities and setServerVersion, instead of adding comments or keeping the overloads. Then the field being written is visible at every call site. The three call sites here have to follow the rename. Other callers elsewhere in the project still need a look, because any I miss won't compile. Behaviour should not change. A test should check that after the handshake the session holds the server's capability bits and version string, each in its own field.